In the user-help screen, the boolean field that decides whether finishing the help pages opens the main page has a vague name that says nothing about what it controls. Anyone reading the end-of-pages logic has to trace it back to understand it. The field should be renamed to say what it does. Behaviour must not change, including the "type" extra that callers already send.

Today `onCreate` reads the "type" boolean extra, defaulting to false, into `mType`. `mType` is then checked in two places inside `getView`. One is the trailing empty page at `imgIdArray.length-1`, which closes the help screen. The other is the click listener on the pages. When the flag is true, both places start `MainPageActivity` with `INTENT_FROM_PAGE` set to `INTENT_FROM_PAGE_LOGIN`. So the flag really means "open the main page when help ends," and the name `mType` hides that. I am renaming the field to `mStartMainPage` at its declaration, at the assignment, and at both checks.

I am not renaming the intent extra key "type". Other activities that launch this screen probably pass that key, and changing it would mean finding and updating every caller at once. If I missed one, it would silently fall back to false. A shared constant for the key would be tidier, but that is a separate change. The field is private, so no other file refers to it and nothing else has to change. A quick check should confirm behaviour is the same. With "type" true, reaching the last page or tapping a page should open the main page with the login origin. With the extra missing or false, it should not.